The test rule that starts a CoronaActivity can only run Lua on the test's own thread, which is also the UI thread. Corona's real runtime runs Lua beside the UI thread. Because of that, plugin bugs that appear only when Lua calls run before queued UI work has happened cannot be reproduced. An example is MoPub's isAvailable finding a null interstitial, or two show('banner') calls each building a banner. Tests need a way to run a chunk from another thread and then let the UI catch up.

Today `lua` loads the chunk into `L`, calls it, takes the first result as a string, pops it, and then idles the main Looper so the runtime tasks the chunk queued get run. All of that happens on the calling thread. Work a plugin posts to the UI thread therefore runs only after the chunk returns, but the chunk itself runs on the main thread, unlike on a device. I'll split the load/call/toString/pop part into a private `call`, so `lua` keeps its behaviour. A second entry point wraps `call` in a `FutureTask` run on a new `Thread`, waits on `get()`, and only then idles the main Looper. This order matters: the Lua code must finish while posted UI runnables are still pending. Exceptions from the chunk come back through `get()`, so the method throws `Exception`.

The MoPub test should pin down two things: `isAvailable('interstitial')` returns "false" straight after `init`, and two `show('banner')` calls made before the UI runs leave exactly one child in the overlay. These match the plugin's new null check on `mInterstitial` and the `moPubView` guard in ShowRunnable.